An ad item reports its ad type as a string, while the load response and the ad format constants use an integer. Callers must convert between the two by hand. Ad items should report the integer type. Their config should also say whether the ad shows its own end-card layout and carry a list of items.

Today `AdItem.getAdType()` returns a String, and `getNetwork()` passes that string straight through. `AdResponse` now keeps the type as an int, and the name helpers in `AdTypeUtils` switch on int constants such as `AdTypes.BANNER` and `AdTypes.MULTI`. A string type on the item doesn't fit with either. I'm changing the getter to return int. `getNetwork()` keeps its String signature by returning `String.valueOf(getAdType())`, so callers of the network name still compile. The value they get becomes the numeric type as text, which may differ from the string an item returned before. I'm not mapping it through `AdTypeUtils.toTypeName` instead, because that would change the network value into a format name.

Every implementation of `getAdType()` and every caller that compares it to a string has to change, and I still need to search for them. The nested `Config` gets two defaults: `isEnabled()` is false and `getItems()` is an empty list. Existing configs therefore keep their current behaviour. I need to check that `List` is imported in this file. Tests should check that `getNetwork()` equals `String.valueOf` of the int type, and that both `Config` defaults hold when nothing overrides them.